Nothing yet tests dragging inbox tasks through the real home screen, where the drag layer receives a long press and moves from actual touches on the Inbox tab. A test like that has to seed open inbox tasks before the program starts. Today the only way to build such a task is tied to the inbox test fixture, so other test classes cannot reuse it. The wanted outcome is that any test can construct one without copying the long constructor call.

Right now `task` is a member of `InboxFixture`. It fills the long positional `Task` constructor, with the title and id both set to `id`, the created time set to the fixture's `now`, the inbox flag true, and the order, minutes and energy taken from its parameters. Because it reads `now` from the fixture, a test that never builds an `InboxFixture` cannot call it. The new home-screen drag test drives `startHome` and sends touches itself, so it has no fixture. It only needs saved tasks and the repository from the app component. Copying the constructor call into that test would leave two copies of a fragile argument list that would both have to follow every change to `Task`'s fields.

So I am moving the constructor call into a top-level `inboxTask` in the same file. It takes `now` as a parameter and keeps the same defaults. The fixture's `task` becomes a one-line delegate, so existing tests see exactly the same values. The drag test imports `app.tasks.inboxTask` and passes `DateTime.now()` together with the index as the sort order. Its cases need to pin down three things. A task dragged above another gets sort orders 1000/2000/3000 in the new sequence. A task dropped on the Timeline tab lands on today's date and is no longer in the inbox. A task released where it was picked up offers options and can be archived.